The clip feed is moving to a Compose screen with navigation, and its list view model can't serve it. The new dependency setup can't build the view model: it supplies the theme as a plain provider function and uses the current analytics, settings and ads types, but the view model still expects the old ones. The screen also has nothing to call for paging, refresh, clip visibility, lifecycle, follow or action taps, so these do nothing. The view model should take what the new setup provides and handle those events. Clips should stay muted until audio is actually playing.

Right now ClipListViewModel is written against the older collaborators. It takes a ThemeHolder and calls current() on it for the fallback theme. In init it casts the paging use case's settings repository to SettingsDataRepository. In onCleared it casts adsContextProvider to AdsContextManager to call setContext(null, null). For the finished-clip event it casts clipAnalyticsManager, typed as AnalyticsEvents, to ClipAnalyticsManagerImpl. The new feed subcomponent passes settings from the settings service provider and analytics objects of the newer types, so those casts no longer match what arrives. Apart from init, trackClipAnalytics and cleanup, the class has no entry points the Compose screen can call.

I'll change the types to fit the new wiring instead of adding adapters around the old ones. The theme becomes a `() -> UiTheme.Theme`, so the fallback reads `theme ?: themeHolder()`. The settings cast moves to SettingsServiceImpl. The analytics parameter becomes AnalyticsEvents2, cast to ClipAnalyticsTracker3. On the ads side I drop the cast and call updateContext(null, null) on AdsContextProvider directly, because the port can already clear its context and the cast would only pin one implementation. For trackFinishedClip on the new tracker I pass the ten values by position. I'm not sure the old parameter names still hold, so I have to check the order: clip, position, loop count, duration viewed, collection, search source, feed type, total, caption flag, muted. Two new constructor parameters come in: UserAttributes for following, and AudioPlaybackState so muting follows real playback. In init I collect `playing` in viewModelScope and run SetMutedStateCoroutine with the inverse, so a clip is muted whenever audio is not playing. I still need to confirm onEach and launchIn are imported.

The screen events are the main work. Most are thin. reload delegates to refresh, and refresh launches RefreshFeedCoroutine. setAutoPlay and onFeedReset set the autoPlay flag. clearFeed drops feedModel and currentClip. onInvalidState reinserts the viewed clips around the given clip id. The log-only handlers write to loggingService. onResume, onPause and onDispose start or stop the duration timer. init(context, state) only marks the model initialized.

loadMore needs care. It returns early if there is no feed, a load is already running, hasMore is false, or the selected page is before the last loaded clip, meaning page < clips.size - 1. It requests from offset clips.size. hasMore stays true only when the result is a success with a non-empty page and offset plus its size is still below the reported total. I don't merge the new clips into state here. The listened feed flow probably delivers them, and I need to confirm that. The loadingMore flag is cleared when the request returns.

Clip lifecycle drives the analytics. onClipShown records the id in subscriptions and restarts the timer. onClipHidden stops the timer and fires trackClipAnalytics only if the hidden id is the current clip, so a neighbouring page can't report a finish for another clip. onCurrentClipChanged stores the clip, attaches the timer, and fills clipAnalyticsHolder with EventData plus the duration and viewed-ids providers, so dismissing the player reports the clip on screen. follow takes an explicit category id, falls back to the current clip's followableCategory, and does nothing if there is neither.

Tests should cover these points. The muted flag should invert the playing emissions. loadMore should not fire twice while a load runs, should do nothing before the last page, and should clear hasMore on an empty or final page. onClipHidden should track only the current clip. follow should use the right fallback. onCleared should still pass the subscriptions to clearSubscriptions before emptying them and clear the ads context.